CreateContactObserver no longer builds against the current FunctionAdapter contract: it supplies the wrapped function in a form the interface does not accept. It needs to build again, with its equality and hashing still keyed on the wrapped function, so observers can be matched and removed reliably.

Right now CreateContactObserver exposes the wrapped function by overriding a Kotlin property, `functionDelegate`, and reads that property in `equals` and `hashCode`. FunctionAdapter probably declares the delegate as a plain getter method, as a Java-style interface would. A Kotlin property does not count as overriding such a method, so the override fails. I could turn the interface member into a property instead, but other implementers and callers probably rely on the method form. Changing the interface would spread beyond this one class, so I keep it as it is and override `getFunctionDelegate()` as a function returning `function`.

Both `equals` and `hashCode` then have to call the method too, and their behaviour stays the same. `equals` gives false for anything that is not an Observer, or that is an Observer but not a FunctionAdapter. It gives true when the two delegates compare equal, and `hashCode` hashes the function so it stays consistent with `equals`. A test should check three cases. Two observers wrapping the same function are equal and share a hash code. Observers wrapping different functions are not equal. A non-Observer object is never equal.